ResourceKeyDeserializer is built on JSON interfaces with unclear names (q_2, r_2, v_2) instead of Gson's public API, so Gson cannot pick it up through the annotation on IconKey. It should be a standard Gson deserializer, and decoding should behave exactly as it does today.

Today the class implements q_2 and overrides a(json: r_2?, type, context: vb.a_2). It casts the input to v_2, takes the string through d() and wraps it in an IconKey. Anything that is not a v_2, including a null json, yields null. The sibling deserializers (LocalizedText, LocalizedValue, LocalizationResources) are moving to Gson's JsonDeserializer and JsonDeserializationContext, and IconKey switches to @JsonAdapter. LocalizedTextDeserializer now decodes its "key" through context.deserialize with keyType, which probably routes through this class, so this one has to speak Gson too.

I keep the safe cast and the null contract. I implement JsonDeserializer<IconKey?>, cast to JsonPrimitive and read asString. The alternative would be an adapter that wraps Gson elements in the old interfaces, but that only adds a layer. Gson's JsonNull is not a JsonPrimitive, so it still yields null. Numbers and booleans are primitives, so they become string keys. Tests should cover these cases: a string gives an IconKey, a numeric primitive gives its string form, and an object, an array, JsonNull or a null json give null.